Across the project, the RxJava map operator is referred to by the unclear name `a0_2`. In the offline collections store it wraps every Realm query result (playlist and album lookups, search filters, full listings), so anyone reading that code has to guess what the wrapper does. The operator should be referred to by its standard, descriptive RxJava name here and in every other file that uses it. Behaviour must stay exactly the same: the same emissions, the same `Optional` results and the same filtered lists. The aim is code that can be read and reviewed without guesswork.

This store builds seven observables, and each one passes a source through `a0_2(observable) { ... }`. The two single-item lookups query by playlist id and by album content link id. They map the Realm results to an `Optional` of the first container, converted with `fromRealmDownloadableCollectionContainer`. The other five map lists of containers and, where relevant, narrow them with `filterIsInstance` to `PlaylistsDownloadableCollection` or `AlbumsDownloadableCollection`. Nothing in the name `a0_2` tells the reader that this is a per-emission map. It is only clear once you look at the two-argument call shape and what the lambdas return.

The fix I want is to refer to the same internal operator by its real name, `ObservableMap`, from the same `io.reactivex.rxjava3.internal.operators.observable` package. It takes a source and a `Function`. The trailing Kotlin lambdas already convert to that function type, so each call site only changes the constructor name. Arguments and lambda bodies stay as they are. The other files in this effort do the same. `AuthTokenRepository` exposes `ObservableMap<*, Unit>` as a return type. `PlaybackEventsStartup` pairs it with `ObservableFilter` in place of `n_2`. `FavouriteArtistDelegate` also moves to `Single` and `BehaviorSubject`.

The code suggests an obvious alternative: calling `.map { }` on the source, since `Observable` is already imported. I'm not taking it here. Elsewhere the operator class appears as a declared type, for example in `observeToken()`. There a switch to `.map` would change public signatures, and that would drift beyond a pure rename. Doing the same mechanical substitution in every file keeps the change easy to review and keeps construction and subscription semantics identical. A move to the fluent operator can be a separate decision.

A few details need care. Other short names in this file, such as `yg.b_2`, `kh.c_2` and the `j` import from `io.reactivex.rxjava3.core`, are outside this rename, and I leave them alone rather than guess at them. After the rename, no reference to `a0_2` should remain in this file, so its import goes away entirely. The new import sits at the end of the import block. That matches how the other files place it, though a formatter may want to reorder it. I should also confirm that nothing else in the module still imports `a0_2`. If the rename is partial, those files will fail to compile.

For edge cases, the single-item lookups must still emit `Optional.empty()` when the query returns no containers. That comes from `firstOrNull()` feeding `Optional.ofNullable`, which I am not touching. The list mappers must still drop containers of the wrong collection type. Since only the class reference changes, these paths stay as they are. Compiling the project is the main guard against a missed call site or a signature mismatch.

A test should pin the observable outputs rather than the operator class. The playlist lookup should emit an empty `Optional` for an unknown playlist id and a populated one after a matching container is stored. The album and playlist list streams should contain only their own collection type. The search variants should respect the search text. If such tests exist, they should pass unchanged. If not, adding them around the playlist and album lookups would make this and later renames safer.